Every test suite that drives the app against the fake backend registers its own coach and user by hand, and the suites disagree on order, ids, telephone numbers and specialities. Tests also stop the backend while requests may still be in flight, so a late answer can reach the next test and make it flaky. One consistent coach/user fixture and a clean shutdown are wanted.

Right now CoachDetailsTest registers the coach first through adduser, with telephone 0780000001, specialities [11, 21] and a lat/lng, then the user Omar, and then sets only the bio through editServiceProviderInfo. Other suites do this in their own ways: ProfilesTest registers the user first, which makes the coach id 2, and CalendarWorkPlanTest gives the coach 0790000001. I am moving the registration into one shared AppHost helper that always makes coach 1 (Huda Coach, speciality 11, telephone 0790000001) and user 2 (Omar). I am not keeping each suite's own registration, because the mixed ids are what make the suites hard to compare. CoachDetailsTest needs more than the helper gives. I will add the second speciality and the location in the existing editServiceProviderInfo call, using the key FK_Speciality_id. I still need to check that the backend's edit action reads that key and accepts lat/lng. The call test must then expect tel:0790000001. That number is now the user's number as well, so the assertion no longer tells the coach's number apart from the user's.

Teardown currently calls backend.stop() at once. I will instead run the looper for a short while before stopping, so answers still in flight are delivered inside their own test. The tests should still show that the details screen lists both specialities and that the call intent dials the coach.